When applying as a coach, a user can upload several photos, but the application only keeps the last successful upload. Every photo the user uploads should be submitted with the application, so the reviewer sees all of them and not just one.

In ApplyCoachActivity's success callback for a photo upload, I advance showCoachPhotoIndex modulo ivCoachPhotos.length and then call mCoach.setCoachPhoto(p). That overwrites the field each time, so only the small URL from the last handled callback reaches the request. The referee screen, ApplyRefereeActivity, has the same overwrite and needs the same fix. I could collect URLs in a separate list and join them at submit time. Appending directly to the existing field keeps the change small, though. When getCoachPhoto() is empty (checked with TextUtils.isEmpty), I set p. Otherwise I append "," plus p; the isEmpty check needs the TextUtils import.

One edge case is that the index wraps after the last slot, so a replacement photo gets appended, not swapped in. The old URL stays in the string, and that probably needs a follow-up. Failed uploads add nothing. A test should check that two successful uploads produce "a,b" and that the first one produces no leading comma.